The inbox feature still parses its navigation params through the old decoding layer: the old element decoder, the old decoding exception, the old logging helper and the `Default` qualifier. The rest of the app is moving to kotlinx.serialization, and the feature-initializer hook it overrides is now called `parseParams`. Until the inbox feature follows, it no longer fits the base class it extends. It should turn its JSON params into `InboxData` using the app's shared JSON configuration. When the params are malformed, it should log an error and still fail loudly, as it does today.

Today `decodeParams` fetches an `ElementDecoder` from the app-wide `BindingScope` on every call, using the `Default` qualifier. It decodes the element with `InboxData`'s serializer. On a `DecodingException` it logs through `LoggerExtensions.log`, passing a null, an empty array and level 6, and then rethrows. The feature cannot stay on this: the shared decoder binding is now a kotlinx `Json` under `DefaultQualifier`. Parse failures surface as `SerializationException`, and error logging goes through `LoggerKt.error`. I assume the base class in `navigation.feature.initializer` now declares `parseParams` and not `decodeParams`, but I still need to confirm that `@Override` lines up.

I keep the existing shape: the same per-call scope lookup, the same try/catch, the same log message, the same rethrow. I only swap the types, imports and calls, using `decodeFromJsonElement` for the decode. I could inject the `Json` instance through the constructor instead. But `FullScreenMediaFeature` is being moved in exactly the same way, and `TokenReadAction` and `RegistrationReadAction` also resolve `Json` from the scope at call time. Diverging in one feature would make these initializers inconsistent for no gain. The trade-off stays the same: parsing only works after the app scope is initialised. The `ConditionValue` companion replaces the `JsonDecoding` one used in the message, and `layout.Layout` replaces `layouts.Layout`.

The catch now covers only `SerializationException`. Any other exception thrown during decoding passes through unlogged, just as non-`DecodingException` failures did before. I should check that the scope actually binds `Json` under `DefaultQualifier`, and that no remaining callers still invoke `decodeParams`. A test should pin down three things. Valid params come back as an `InboxData`. Malformed params throw `SerializationException` after an error is logged. The override is picked up by the base class's `parseParams`.